The app keeps several near-identical pager adapters, one per screen (main menu, onboarding slides, nearby tabs and others), each doing the same job of building pages from a fragment class and arguments. The main menu items also have names that no longer match how other screens refer to them when they open the menu on a particular item, such as the map or recent places. I want the main menu to use the one shared pager adapter and the item names used elsewhere, with no change to what each menu item does, so the menu stays consistent with its callers.

Today the main menu builds its pager with its own MainMenuPagerAdapter. It turns the keys from keyboardHelper.mainMenuKeys() into MainMenuItem values by matching each item's key, drops keys with no match and keeps the key order. A click is dispatched in one when. MORE_MENUS moves the pager forward one page. BACK calls fragmentStack.goBack(). FAVOURITES, RECENTS, NEARBY, UPDATES and STORE navigate with the given mode. SETTINGS goes through fragmentRouter, and everything else is ignored. The toolbar listeners on the map viewer and the recents list now open this fragment with MainMenuItem.MAP and MainMenuItem.RECENT_PLACES. So the enum has to use those names, and this fragment must follow them.

I am switching the import and the construction to TabPagerAdapter, which the onboarding and nearby screens now share too. It keeps addPage and addFragment as aliases of addTab, so whichever method the main menu calls to fill its pages probably still compiles unchanged. I would rather move every caller onto one adapter than keep thin per-screen subclasses.

In the when I rename the branches: BACK becomes MAP, FAVOURITES becomes FAVORITES, RECENTS becomes RECENT_PLACES and NEARBY becomes NEARBY_PLACES. Each branch keeps its destination, so MAP still calls goBack. The enum itself has to be renamed to match. I still need to check that each item's key string stays the same, because mainMenuKeys() is matched against key and not against the enum name. A renamed key would silently drop that item from the menu. Any other code that uses the old constant names needs a look.

A test should check that each item still leads to the same destination, including that MAP goes back. It should also check that unknown keys are still dropped and the order is kept.